Line has a few leftover temporaries. In isIntercept, a Point variable is declared as null and only assigned right before it is returned. Another method builds a Line into a local only to return it. Clean these up so the code reads directly, with no change in behavior.

In isIntercept, `p` starts as null and is only used in `return p = new Point(x, y)`. The assignment adds nothing, because every other path returns null directly. The method near the bottom builds `Line p` from the two computed points and returns it on the next line. The variable also shares the name `p` with the Point in isIntercept, even though it holds a Line, which is confusing. Returning the new objects directly removes the noise.

I'm not touching the surrounding logic. The equal-slope early exit, the NaN behavior for vertical segments described in the comment, and the x/y range checks all stay as they are, so every input should get the same result as before. Nothing outside these methods refers to these locals, so no callers need to change. Existing tests for intersections and for the line-building method should pass unchanged. A quick check that a crossing pair still returns the same point, and a parallel pair still returns null, is enough.